In the live wallpaper gallery, a user can tap save while the video is still downloading and then leave the app. If the download finishes while the app is paused, the save never happens on return, so the user's request is silently lost. When the user comes back, the waiting save should run.

In the activity's resume path, when a pending resume is flagged, the code plays the current video from currentFile once its download has finished. A save tapped during the download sets waitingDownload. That flag is probably acted on in the download-complete handler, but only while the activity is in the foreground. If the download lands while the activity is paused, the resume branch plays the video and never looks at waitingDownload, so the save is dropped. The fix belongs in that same branch. Right after playVideoAt, if waitingDownload is set, I clear it and call startWallpaperSet(getCurrentVideo()). Clearing the flag first keeps the save from running twice. I still need to check that the download-complete path doesn't also fire the save while paused.

The test opens the activity, grants storage permissions and registers an output stream for the MediaStore video URI. It clicks the save button (R.id.nk) and pauses the controller. It waits until the cached lw02.mp4 has content, then resumes, and expects the success toast R.string.ch.